In the coach's helpful-notes list and the community "whole" list, pressing the translate button in a note's footer opens the note instead of switching its text between the translation and the original. Readers cannot translate a note in place. The button should toggle the translation, and tapping the row should still open the note. The other note lists need the same fix so they all behave alike.

In TaggedDelegate, onItemSelected holds the open-the-note logic. For kind 12 it uses HelpfulNoteFragment, and for any other kind it uses CommunityWholeListFragment. onItemRemoved just forwards to onItemSelected. The footer click handlers (NoteClickAction and NoteClickLambda) route every non-zero kind, which is the translate button, to onItemSelected. So the translate button and a row tap do the same thing: both open the note. I could add a new listener callback for translation. The simpler path keeps the SydeTroListener contract as the click handlers already use it. onItemSelected becomes translate, and onItemRemoved takes over the open-note body it used to reach by forwarding. No adapter or click wiring has to change.

For kind 12 I launch TranslateNoteContentAction on helpfulViewModel's viewModelScope. For other kinds I call listViewModel.translateNoteContent in listViewModel's scope. Both are probably suspend work, which is why they run inside a launch. That needs the two new imports. onLoginRequired and the report path stay untouched. DelegateHolder and the anonymous listeners in CommunityPopularListFragment and CommunityHelpfulListFragment use the same forwarding pattern, so they, and TrackerEventHandler, get the same swap. In TrackerEventHandler, the old onItemRemoved body deleted notes or opened details, and that has to go. A test should check two things: the translate button calls the translate path and launches no detail screen, and a row tap still opens the detail screen with intent_param_community_note_id set to the note's id.